The metadata constants on the AR-ref interface for adaptive platform service instances are declared but set to null. That covers the dest attribute info, the refTargets relation info and the two draft owner relations from the machine mapping and the port prototype mapping. Any generic code that inspects features through these constants gets nothing to work with. It cannot learn the attribute's id, owning type or enum type, and it cannot navigate from a relation to its opposite end. These constants need real descriptors, consistent with the other ARRef interfaces, so that reflective model handling works for service instance references.

Right now `MIAdaptivePlatformServiceInstanceARRef` names its features through string constants (`DEST`, `REF_TARGETS` and the two `..._OWNER` keys). The matching info constants are all null. As a result, `DEST_ATTRIBUTE_INFO` does not describe the attribute at all. None of the three `MDFRelationInfo` constants can report its opposite end either. Any framework code that walks features through these constants probably fails with a null dereference or silently skips them. The sibling ARRef interfaces for processes, software cluster requirements, service interface deployments and port prototype mapping refs have the same gap, so I am filling them in together with one pattern.

For the attribute I build an `MDFAttributeInfo` from five things: the number 64, the `DEST` name, the fully qualified model name "ar4x.adaptiveplatform.deployment.serviceinstance.AdaptivePlatformServiceInstanceARRef", null, and `MIAdaptivePlatformServiceInstanceTypesEnum.class` as the value type. This matches what the other ARRefs use for their dest. I copy the 64 as the others use it; I don't need to reinterpret it.

For relations I use anonymous `MDFRelationInfo` subclasses that override `getOppositeRelationInfo()`. Each override returns the constant on the other side. For `REF_TARGETS` that is `MIAdaptivePlatformServiceInstance.ADAPTIVE_PLATFORM_SERVICE_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO`. The machine mapping owner resolves to `MIServiceInstanceToMachineMapping.SERVICE_INSTANCE_RELATION_INFO`, and the port prototype owner resolves to `MIServiceInstanceToPortPrototypeMapping.SERVICE_INSTANCE_RELATION_INFO`.

I resolve the opposite inside a method rather than storing it in a field on purpose. The two interfaces refer to each other's constants, and a direct field initialiser would create a static-initialisation cycle. In that cycle, whichever class loads first could observe a null opposite. Resolving lazily in the method avoids the cycle. I keep the `@AtpStatus(AtpStatusEnum.draft)` annotations on the owner constants as they are.

These opposites only work if the referenced constants exist and are non-null on `MIAdaptivePlatformServiceInstance`, `MIServiceInstanceToMachineMapping` and `MIServiceInstanceToPortPrototypeMapping`. I still need to check those, and probably fill them in the same way. `MDFAttributeInfo` also has to offer the five-argument constructor, and `MDFRelationInfo` must allow anonymous subclassing, presumably with a usable no-arg constructor.

A test should check a few things. `DEST_ATTRIBUTE_INFO` should be non-null and carry the `DEST` name and the enum class. Each relation info should be non-null. Its opposite should be the expected constant, and the opposite's own opposite should return the original instance. That round trip is the key property, since it proves the two ends are consistently paired. Loading the classes in either order should also leave no null opposites.